When a home screen shows a month with no rows and that month is loaded again, for example by picking another empty month, another empty view is stacked beside the list. Each screen should keep exactly one empty view no matter how often it reloads. The shared test helpers for the home screens need a way to check this, so the tests can pin it down on every affected screen.

The shared base for the home screens' tests offers open, await and a way to drive the month picker. It also computes lastMonth() with Calendar and a "yyyy-MM" SimpleDateFormat. Nothing in it can tell how many empty views a list has accumulated. On an empty result, the screens create a new EmptyView, add it to the list's parent and register it with setEmptyView. The earlier one is probably never taken out, so views pile up. In ProofListActivity the fix is to remove the old empty view before adding the new one, and other screens probably need the same.

A test cannot rely on getEmptyView(): it returns only the last registered view and hides any stale ones. So I'll count the EmptyView instances among the list parent's children. The helper casts the parent to ViewGroup, which holds for these layouts. A list with no parent would fail, which is fine in a test. lastMonth() leaves this class, but ExchangeTest and BillScreensTest still call it, so it has to be reachable from a shared parent. SignedInTest is the likely place, and that still needs a look. The tests should open an empty month, reload or switch to another empty month, assert that getEmptyView() is set and zero rows show, and assert that exactly 1 empty view remains.